Tapping the cruise settings row in advanced settings crashes the app when the device has no value for dp "105". Missing state should be treated as "not in private mode", so the user is taken to cruise settings instead of crashing.

In onClickCruise, mTuyaCameraDevice.getCurrentValue("105", boolean.class) returns a boxed Boolean, and the result goes straight into `if (isShare)`. That unboxes it. When the helper returns null, probably because the dp has not been reported yet, unboxing throws a NullPointerException before any branch runs. The Javadoc even admits this. I also need to rewrite that comment to describe the new behaviour.

I'll use Boolean.TRUE.equals(isShare) rather than an explicit null check followed by unboxing. It is a single expression, and it maps null and false to the same else branch. That branch opens CruiseSettingActivity, which fits the rule that an unknown value counts as not private. True still shows the cruise_set_private_msg toast. A test should stub getCurrentValue to return null, false and true. It should check that null and false both start CruiseSettingActivity with no exception, and that true only shows the toast.